Picture elements in shape slots are drawn twice. Their layer already draws the picture in place, and the pass over all layers draws the whole element again when it should draw only the selection frame. Callers also need to read an element's mirror state and whether it is full size from the shared base type.

Today `drawContent` in `ShapeImageElement` just calls `draw(canvas)`. That path does the full clipped picture draw, saving and restoring the canvas. The layer that draws over all other layers should only add the selection or highlight frame, because the picture already lives in its own layer. I plan to switch `drawContent` to `drawForeground`, which draws the frame of the selected or highlighted element. I'm not adding a flag inside `draw`, because the frame drawing is already a separate method. I still need to check that `drawForeground` doesn't depend on clip state that `draw` would have set up.

Separately, `isFullSize` sits only in `ShapeElement`. It reads fields that belong to the base class (`offsetX`, `offsetY`, `userScale`, `rotation`), so I'm moving it up and deleting the subclass copy. I'm also adding a `getMirror` accessor so callers can read the state that `applyMirror` changes. A test should check that `drawContent` leaves the picture out and only draws the frame, and that `isFullSize` turns false after any offset, scale or rotation.